The MainActivityPresenter contract has drifted from the rest of the codebase. The fields of updateUserProfile (surname, nickname, photo) no longer match the profile data users edit. loadAds hands subscribers a nullable ad stream that no other presenter or repository uses. Align both.

Right now updateUserProfile on MainActivityPresenter takes userId, name, surname, nickname and photo, and every field after userId is nullable with a default of null. The profile now appears to be described by avatar, about and locale instead. I will replace those three parameters and keep name optional. The defaults stay null so a partial update remains valid. Callers that pass surname, nickname or photo by name will stop compiling. Probably the implementation and the profile screen also need a look, to check how null is treated (as "leave unchanged" or not).

loadAds currently takes a PublishSubject<NativeCustomTemplateAd?>, and the KDoc warns subscribers to handle null items. BetPresenter, CommentsPresenter, ForecastListPresenter and AdsRepository.loadAd all use a non-null PublishSubject<NativeCustomTemplateAd>, so this one subject does not fit the others. I will make it non-null and drop the comment. That lets the subject go straight to the repository. The implementation must then never call onNext with null, and a test should check that only real ads come through.